DragToggleNode packs its press position through a general serialization helper, when the code is about geometry. That hides what the packed long means. The press position should be packed by the geometry-side packing routine and keep the same bit layout, so that code reading it still decodes x and y correctly.

Right now DragToggleNode works out the press corner from the pointer position and the bounds. x is 1f when pointerX is below halfWidth and 0f otherwise. y is 1f when the low-word float is below half the height. It then stores the pair through SerialUtils.packFloatPair. The values are right, but a serialization utility is an odd dependency for a layout modifier. Packing helpers are also being tidied in other places, for example PackedDefaults now gives its zero packer a type that says what it does. So I am moving this call to Bounds.pack, which sits with the geometry code.

The main risk is the bit layout. The surrounding code reads the high 32 bits as x (position >> 32) and the low 32 bits as y (position & 4294967295L). I need to check that Bounds.pack puts its first argument in the high word and stores raw float bits, the same way the old helper did. If it doesn't, pressPosition would be swapped or corrupted. A test should pack (1f, 0f) and (0f, 1f), unpack them with those same shifts and masks, and compare the results. I also need to find any other callers of SerialUtils.packFloatPair in this area.